In the video screen, when a viewer sends one gift and then a different gift, each shows in its own banner. If the viewer then sends a combo of the first gift, the count goes up on whichever banner last showed a continuous gift from that viewer, even when that banner shows a different gift. For example, Rose then Lily then one more Rose turns the Lily banner into "x 2", and the Rose banner stays at "x 1". A combo should only add to the banner that shows that same gift, so the counts match what was actually sent.

In `queueGift`, a continuous gift (`GIFT_ISCONTINUE` equal to "1") is merged into an existing banner when its nickname and sig match `lastOrdinaryGift` or `lastVipGift`. When they match, the code adds the new gift count to `getRepeatNumber`, stores the total, and calls `updateRepeatCount` on `giftFrame1` or `giftFrame2`. The ordinary slot is checked first. The doc comment describes exactly this rule: same nickname and sig, counts add up.

The rule never asks which gift is being merged. One viewer sending two different gifts has the same nickname and sig on both. So the first slot that holds any continuous gift from that viewer takes the combo. In the Rose, Lily, Rose sequence, the second Rose matches the Lily entry, and the Lily banner counts up. Nickname and sig identify the sender, not the gift, so the merge key is missing a part.

I'll add a gift check to both merge conditions, comparing `getNameAfter()` on the stored model and the incoming one. I read that as the gift's display name, though the name itself is unclear. It is the field on the model that tells the gifts apart here. An id would be a sturdier key if the model carries one, and that still needs a look. For this fix the name is enough. I'll use `TextUtils.equals` rather than calling `equals` on the stored value, so a missing name on either side doesn't throw. Two null names will count as the same gift, which differs from how the sender fields are treated today, where `equals` is called on the stored value. When neither slot matches, the gift falls through to the rest of `queueGift` as before. That path probably gives it a banner of its own. I'm not changing it, so its exact behaviour is worth confirming. I'll also update the doc comment to say "of the same gift", so the stated rule matches the code.

The test should follow the sequence a viewer would produce. First it stubs a video list, a gift list with Rose and Lily, and a successful send. Then it sends a Rose from the gift sheet and waits until one banner shows "Rose" and "x 1". It waits a short while so the next gift takes the other banner. It sends a Lily and waits for "Lily" and "x 1" in that banner. It then selects Rose again and presses the continuous button. The assertions are that the Rose banner reaches "x 2" and the Lily banner still shows "x 1".

In that test Rose lands in `gift_frame2` and Lily in `gift_frame1`. The point is that the merge now follows the gift, not just the sender or whichever slot is checked first. The choreographer is paused so banner animations don't clear the frames before the checks run. The test relies on the existing `LocalServer` helpers (`until`, `shows`, `tap`, `row`, `withText`), so nothing new should be needed there.